The YouTube player click listener passes bare integers to setVisibility (0, 4, 8) and as the Toast duration (0). A reader has to remember that 8 means gone and 4 means invisible, so the fullscreen toggle and play-button logic are hard to follow and easy to get wrong. The calls should use the framework's named constants, with behaviour left exactly as it is now.

Today YoutubePlayerClickListener sets visibility with raw numbers. Entering fullscreen hides normalLayout with 8, shows fullScreenLayout and exitFullscreenButton with 0, and sets playerView to 4. The play case hides playButton with 8 and shows pauseButton with 0. The storage-rationale Toast is passed a duration of 0. These values match View.GONE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. Swapping in the constants changes nothing at runtime, because they are compile-time constants with the same values. That also means a slip, such as writing INVISIBLE where GONE belongs, would change layout without any warning, so each number has to map to the constant with the same value. The playerView stays INVISIBLE rather than GONE, which matters: GONE would change layout, so I keep 4 as INVISIBLE and don't "tidy" it into GONE.

I'm not adding local aliases or a helper, because the framework constants already say what they mean and View is already in use as the listener's interface. The -1 layout sizes could become MATCH_PARENT too, but I leave them alone to keep the change narrow. The same pattern appears in the sibling click handlers for the live, webview and other YouTube players, so they should get the same treatment. Behaviour doesn't change, so no new test is needed. A UI check could still confirm the fullscreen toggle and play/pause swap look the same as before.